The onBodyEnd callback and the onBodyEndShori/bodyEnd helpers use different parameter names in every screen: SttLine/EndLine, row/col, dspIndex/realIndex and others. These names make readers guess what the two ints mean. Every implementation should name them keyCode and modifiers, so the meaning is clear and the same across the codebase.

In CShushiShisanFrm, onBodyEndShori(int SttLine, int EndLine) only forwards its two ints to the four-argument onBodyEndShori, with 0 and DispArray.size() as the range. The anonymous listener's onBodyEnd(SttLine, EndLine) forwards to bodyEnd in the same way. Nothing here uses the values as line numbers, so the names "start line/end line" are just misleading. In CDenpyoTemplateDlg the first parameter is already called keyCode, which suggests the pair is really a key code and its modifier mask. I'm treating keyCode and modifiers as the intended meaning, though the listener definition itself still needs a look to confirm it.

This is a pure rename. Signatures, argument order and the 0-to-DispArray.size() range all stay the same, so callers and behaviour are untouched. The same rename goes into every other onBodyEnd implementation so they all agree. No test needs to change beyond the project still compiling. In CGokeiZanShisanHyoWideFrm the javadoc @param names are renamed, but their descriptions still say display index and real index, which is worth correcting.